When uploading a score check from the assessment list, the app sometimes uploads the wrong project first. It decides whether a project still needs uploading by reading the globally stored "current project" id, which is only set when the user opens a project in the enterprise edition. That id can therefore belong to a different project than the row tapped for upload. Separately, a project is marked as uploaded even when the server rejects the upload. The upload should always act on the tapped project, and a project should be marked uploaded only after the server confirms success.

Right now the upload path in the adapter branches on `mVerEnum`. For both `MobileZLJC` and `MobileXMXT` it looks up the project with `Constants.PROJECT_ID` and checks `getUploaded() == 0`. If that check passes, it builds the upload JSON from that project and its children via `getProjectsByPid(Constants.PROJECT_ID)`, then calls `uploadProject_new` with `uploadProjectCallBack`. `Constants.PROJECT_ID` is a global. It is assigned only in the enterprise branch of the item click, just before `AssementSelectActivity` starts. The adapter already has `projectId` and `scoreCheckId` fields, set by the last tapped upload, and the callback already uses `projectId` to update the database. So the lookup and the callback can disagree. We might upload project A, or skip an upload that is needed, and then mark project B as uploaded.

The fix is to use the adapter's `projectId` field for the lookup and for the `getProjectsByPid` child query in both edition branches. That way the whole flow keys off the same id the callback uses. I could instead set `Constants.PROJECT_ID` at upload time, but that only widens a fragile global and could disturb other screens that read it. The field is already the intended source of truth. I'll also trim the comment in the item click that claims uploadScoreCheck reads `Constants.PROJECT_ID`, since that will no longer be true. The assignment itself stays, because other code probably still reads it. That still needs checking.

The second problem is in `onSuccess` for `"uploadProjectNew"`. It calls `udb.updateProjectState` and `udb.updateProjectuploaded` before checking `code == 0`. A failed response therefore still flags the project as uploaded, and the next attempt skips the project upload and sends the score check alone. Those two calls belong inside the `code == 0` branch. The personal-edition follow-up inside that branch stays as it is.

One edge case: if the user taps a second upload before the first callback returns, `projectId` is overwritten. That is an existing limitation of field-based state, and I am not addressing it here. A test should open project A in the enterprise flow, then upload from project B's row. It should assert that the JSON is built from B and its children and that B is the one marked uploaded. Another test should simulate a nonzero `code` and assert that `getUploaded()` stays 0, so that a retry re-sends the project.